A hot-lines row in the city strategy list stays hidden if its data is bound before the view model finishes loading, and it only appears after a later rebind such as a scroll. The row should show as soon as loading completes.

Right now, setData in CityStrategyHotLinesHolder stores the incoming data in mData. It renders only when mViewModel, mData and mData.renderInfo are all non-null, and otherwise the container stays hidden. The view model arrives through an asynchronous load callback, which assigns it and wires up its listener but never looks back at mData. The existing comment even admits that a row bound before the load finishes stays hidden until the next setData. Because a RecyclerView will not call setData again on its own, that row stays blank.

The fix I want is at the end of the load callback, after the listener is set up. If mData is not null there, I call setData(mData) so the normal render path runs with the view model that is now ready. I prefer this to copying the render logic into the callback because it keeps one code path. If mData is still null, nothing happens, and the first real bind will render. Calling super.setData a second time with the same data should probably do no harm, but that needs a look. I also need to update the comment. A test should bind data first, finish the load second, and check that the container becomes visible.